The membership purchase page (HuiYaunActivity) no longer builds or behaves like the other screens. Its three views (the tab, the price and the original price) are bound without layout ids, so they can't be wired up. It installs a theme inflater factory and an event bus from packages the rest of the app has moved away from. Its analytics calls are split across two differently named reporting methods. I want the page to compile and bind its views, style its layout the same way as the other activities, and send every existing event id through one reporting call, so paywall tracking keeps working.

Right now the activity declares tab, tv_price and tv_yuanjia with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot be bound as written. In onPrepareCreate it installs a ThemeInflaterFactory built with ThemeMode.NONE from common.factory and common.theme. It imports EventBus from n.a.a, a package path whose role is unclear. For analytics it calls AnimationUtils.logEvent for the event3/6/9/10/11 ids and AnimationUtils.trackEvent for the 009/010/012/013 paid ids. Which method gets used depends only on the branch.

The surrounding screens already show the target shape. LuckyDrawActivity and CollectActivity install SkinInflaterFactory(SkinMode.NONE) from lib.skin and lib.config. CollectActivity uses org.greenrobot.eventbus.EventBus. Their @BindView fields carry R.id values. I'll follow the same pattern here and not invent a per-screen variant. A LayoutInflater takes only one Factory2, so the swap stays in onPrepareCreate, before any inflation. The ids are R.id.tab, R.id.tv_price and R.id.tv_yuanjia, and they need to match the layout this activity inflates. I still need to check that file.

For analytics I'll route every call through a single AnimationUtils.onEvent(this, id). Keeping two entry points that do the same job only invites drift. I still need to confirm that AnimationUtils exposes onEvent with that signature. Every event id string and its branch stays exactly as it is. "detail", "setting" and "main" still map to event9, event6 and event3 on entry. On the first purchase path they map to event10, 012_2.0.0_paid3 and 009_2.0.0_paid1. On the second they map to event11, 013_2.0.0_paid4 and 010_2.0.0_paid2. A null type still reports nothing. Any other callers of logEvent or trackEvent elsewhere will need the same rename, and I still need to check for those. The EventBus post calls in this file should keep working against the greenrobot class, but they need a look too.

A test should check that the three bound views are non-null after creation. It should also check that each type value on each path reports exactly the id listed above through the single reporting call, and that a null type reports nothing.